The guest login presenter still works against the old account storage and login-type classes and the old failure callback name. The account module now keeps the current user, the last user and the local guest account in one place. Guest login should read and update that same saved guest record. Then a token that the server refuses during auto login stays switched off for the presenter, for logout, and for silent-mode startup alike. Event tracking should report the same login type values as the rest of the SDK. Behaviour the player sees should not change.

Today the presenter gets the stored account with AccountManager.getAccountInfo. If that account exists and autoLoginEnabled is set, it auto-logs in with account.session.token. Otherwise it falls back to loginAsVisitor. When auto login fails with one of the codes it treats as an unusable token, it clears autoLoginEnabled on that AccountInfo, saves it back, and retries as a guest. Events take their type from LoginTypes.LoginType via getCode() or from AccountManager.getCurrentLoginType(). Both request callbacks override onError.

The account layer is now reorganised around AccountManager. It keeps a saved guest record under its own preference key. saveUser writes a GuestAccount(user, true) whenever the logged-in user's login_type is the guest value, and clearUser turns auto login off on the guest record of the user being logged out. Silent-mode login in AccountServiceImpl also reads AccountManager.getGuestAccount now, and it goes to visitor login when that record is missing or has autoLoginEnabled off. If this presenter kept writing a separate structure, its "stop retrying this token" decision would be invisible to the silent path, and the next silent launch would send the refused token again. So the presenter has to read and write the same GuestAccount through getGuestAccount and saveGuestAccount, and take the token from account.user.token. I'd rather not keep an adapter that converts the old type into the new one. It would bring back two sources of truth, which is exactly what the restructuring removes.

The remaining edits are mechanical but required. The login type enum is now LoginConfig.LoginType and exposes getValue(), the same value AccountManager compares against user.login_type. The current type comes from AccountManager.getLoginType(). LoginCallback's failure method is now onFail, so every anonymous implementation must rename it. With @Override in place, any missed one fails to compile rather than silently never being called. MobileLoginPresenterImpl needs the same rename and import move, and other LoginCallback users probably do too, so I'll search for them. Error handling stays as it is: 50000 still goes to the restricted view callback, and the fallback still shows its own loading and reports its own result.

Edge cases. A null guest record must still lead to visitor login, and the fallback path still null-checks before saving. I should confirm that getGuestAccount never returns a record with a null user, because the presenter dereferences account.user.token without a guard. Unlike getToken, it does not turn a null token into an empty string. The presenter passes a context to both guest-account calls while AccountManager itself passes null. That suggests the context is optional, but I'll check that the context-less path uses the same store. A successful guest login calls saveUser, which re-enables auto login for that guest. That is intended: a fresh token replaces the refused one.

Ordering matters in the fallback branch. The record has to be saved with auto login off before loginAsVisitor runs. Otherwise a failure there would leave the old flag in place, and the next attempt would reuse the refused token.

Tests should pin down the following. A stored guest record with auto login on triggers autoLogin with user.token and fires new_auto_login with the guest type's getValue(). A record with auto login off, or no record at all, goes straight to visitor login. On one of the fallback codes, the persisted guest record afterwards has autoLoginEnabled false, and a later silent-mode launch chooses visitor login. An auto failure still reports login_fail with getLoginType() and "auto", and a manual guest failure reports the guest value with "manual".